Rule probabilities, separator calibration and LEG-forest restructuring cannot run yet. In IndexList, remainder and join only throw KBE 17 stubs, so anything that complements or merges configuration-index lists fails. Both operations must give correct index sets so the structure part (issue K2) can work.

Today IndexList holds an int array of configuration indices and can report its size. But remainder and join both throw KBE 17, and remainder is marked as waiting for the structure part. Fact and Conditional now build their index lists straight from int arrays, so the class needs a constructor that takes the array as it is. remainder has to fill this list with every cell of the table that il does not list. A boolean mask over getTableSize() is a simple way to do that in linear time, and it yields the indices in ascending order. The result length is the table size minus il's length, which is right only if il holds no duplicates and every entry is within the table. Those are preconditions I assume, not things I check.

join concatenates the two arrays into a new list. The doc comment should state that the two lists share no index, because join does not remove duplicates. Neither method throws any more, so I can drop the throws KBE clauses. Callers that catch KBE probably still compile, but I need to check them. Tests should pin down three things: remainder of an empty list gives every index, remainder of the full list gives none, and join keeps the order of both parts.